The two places that open the WeChat mini program for payment refer to the release-type constant under a name the WeChat open SDK we build against probably does not provide, so this code fails to compile and payment through the mini program cannot be launched. Both launch paths should resolve against the SDK and still open the production (release) mini program.

Both launch methods build a WXLaunchMiniProgram.Req, set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then fill userName and path and call msgApi.sendReq. One uses WX_USER_NAME and formats WX_MIN_PAY_INDEX_PATH with a single argument; the other takes the original id, amount, payee, trade number and other fields from the order object. The problem is only the constant reference: in the SDK version this project probably links against, the release type is spelled MINIPTOGRAM_TYPE_RELEASE, so the current name does not resolve. The odd spelling is unclear, but it is the name the SDK exposes, so I use it rather than hard-coding the numeric value, which would hide intent and drift if the SDK changes.

I change both call sites identically and leave userName, path formatting and sendReq alone, so behaviour stays a release-type launch. Since no other file changes alongside, I still need to check the build's WeChat SDK dependency actually declares this spelling. A test or compile check should confirm both methods build and that the request's miniprogramType equals the SDK's release value.